The code that opens WhatsApp Business's shared-preferences file as root refers to it through an unclear class, a_2 from com.f.a.b. That makes the root access hard to read and maintain. It should use a clearly named root file class, with the same behaviour.

Right now loadSwitchStates builds the handle to the w4b preferences XML with a_2, imported from com.f.a.b. It then reads the file's mode with `stat -c %a` through b.a.a.b_2.a_2.a and calls setWritable(true, false) on it. PrefsWriter.writePreference builds three handles the same way, for the file, the shared_prefs folder and the app folder, using fully qualified com.f.a.b.a_2 calls. The need is readability. Nobody can tell from a_2 that it is a root-backed file object. I'm switching every such construction to RootFile from com.rootaccess.shell.io, imported at the top, in this file and in PrefsWriter together, so no a_2 use is left behind.

The `stat` helper b.a.a.b_2.a_2.a is just as unclear, but I'm leaving it alone for now to keep this step narrow. That means the mode capture stays as it is. RootFile has to provide path, setWritable and the other calls these sites make, with the same meaning. That still needs a look. A test should check that loading switch states and writing a preference still restore the original modes.